The preferences screen code is hard to follow because of its naming. The permission request codes for backup and restore are told apart only by trailing digits. The "backup_settings" preference is held in a variable called restoresettings, while the real restore preference is called restoresettings1. Other locals, such as a numbered grid-columns preference, a numbered playback-columns seekbar and a temporary directory file, have names that say nothing about what they hold. Give these names that describe their purpose, so a reader can match each permission callback and each listener to the right action. Behaviour must stay exactly the same.

In the preferences fragment, the permission request codes are WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE with value 0, then the same name with suffix 1 and suffix 2. The code with suffix 1 is passed to requestPermissions from the listener on the "backup_settings" preference. The code with suffix 2 is passed from the listener on "restore_settings". onRequestPermissionsResult switches on these constants, so the only way to know which case handles backup and which handles restore is to trace the requests back. The local names make this worse. The backup preference sits in a variable called restoresettings, and the restore preference sits in restoresettings1. Anyone skimming would assume the opposite.

The fix is purely a rename. The two numbered constants become WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_BACKUP and WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_RESTORE. Their values stay at 1 and 2, so the switch still dispatches exactly as before. The base constant with value 0 keeps its name, since it belongs to the download-directory flow and isn't ambiguous. The backup preference local becomes backupsettings, which frees the name restoresettings for the restore preference, replacing restoresettings1. While I'm here, I also drop a redundant (Preference) cast on the backup lookup. The variable type already is Preference, so the cast adds nothing.

Three other locals get the same treatment. tempf in the saved-directory check becomes saveddir, because it holds the directory read from the "directorio" preference. grid_columns1 inside the automatic-detection listener becomes grid_columns_pref. playback_columns1, the SeekBarCustomPreference looked up for "playback_columns", becomes playback_columns_seekbar. That last one matters because a separate playback_columns variable is enabled or disabled just above it, and the old numeric suffix hid the fact that both refer to the same key used in different roles.

I could instead collapse the backup and restore request codes into one code and branch on some stored state. That would change behaviour and add state, which is outside what I want here. Descriptive constant names keep the existing switch structure intact. The constants are public fields, so other classes could reference them. They still need a look across the project before renaming. I probably won't find any, but a stale reference would fail to compile, so the build will catch it either way.

Edge cases are minimal because no logic moves. The renamed locals don't shadow anything new. saveddir, backupsettings, restoresettings, grid_columns_pref and playback_columns_seekbar each have to be unique within their scopes. Reusing restoresettings is only possible because the backup variable is renamed first in the same change, so both edits must land together.

For tests there is little new to pin down, but a check would confirm one thing. Tapping backup without the storage permission should request it with code 1, and granting it should run the backup branch. Tapping restore should request code 2 and reach the restore branch. A unit test calling onRequestPermissionsResult with each constant and a granted result could assert that the correct action runs.